The issue 6 device jobs (QR login, tracking, sharing, local notifications, device info) can only be exercised from the test class today. We want them runnable as an example too, in the form ./start ghome-devices <appId> <confirm|cancel>. That example has to wait for the SDK's dialogs, the login mode picker and the QR login confirm dialog, the same way the test does. It must also keep the Facebook SDK from reaching Facebook's real servers while the example runs outside the test harness.

DeviceHost is the shared phone-side helper. It installs the application, grants the internet permission, stubs media info, and configures the Facebook SDK with the given app id and client token. It also feeds camera frames and fires alarms. The only code that waits for a dialog is a private awaitDialog inside GHomeDevicesTest. It loops for up to 20 seconds, idles, and checks ShadowDialog.getLatestDialog() for a showing dialog whose simple class name matches. A new example class cannot reach that private method, so I am moving it into DeviceHost as a public static helper. The test and the example will then share one implementation.

The moved helper cannot call the test's idle(), so it idles the main looper itself and sleeps briefly. It allows 30 seconds, matching GHomeExample.waitFor, which the example also uses. It still checks isShowing() as well as the class name, so a dismissed older dialog never matches. On timeout it throws IllegalStateException, not AssertionError, because the helper now also serves non-test code. The test drops its own copy and the unused ShadowDialog import, and calls DeviceHost.awaitDialog instead.

For Facebook, I am pointing the SDK at an invalid domain before the app id and token are set. Any graph call made during init then fails locally instead of going out to the network. I should still check that this fails quickly and does not block init. A test should confirm that SelectModeDialog and QRCodeLoginConfirmDialog are both found through the shared helper. It should also cover the cancel path, where login_close is tapped.